The code casts the results of findViewById all over the place, and with the current SDK those casts are redundant. Lint flags them and they clutter the view lookups. Clean them out so the code reads plainly and builds without the warnings. Behaviour should stay exactly as it is.

In the day/time picker dialog, the number picker is fetched with an explicit cast to SwipeNumberPicker on numbersLayout.findViewById. Newer SDKs declare findViewById with a generic return type, so the compiler infers the target type from the assignment and the cast adds nothing. The same pattern appears in the shower picker, password and liters dialogs, schedule rows and adapter, and the main, settings and schedule activities. It makes sense to strip it everywhere in one sweep. The settings and schedule activities also call ViewUtils.setStatusBarColor2. Those calls should go to setStatusBarColor, and ViewUtils probably needs a look to see which of the two methods remains.

This drops the cast only and does not change which view is looked up. If the id ever points at the wrong view type, the failure becomes a ClassCastException at the assignment rather than at the explicit cast, which amounts to the same thing. Cases where nothing pins the type still need a check. In LitersDialog, editTexts.add gets its type from List<EditText>, so inference works there. No new test is really needed. A build that still compiles, with the dialogs still opening and setting their values, shows nothing changed.